Deleting old receive logs skips anything older than a fixed date baked into the delete call, 1 November 2025. Logs from before that date are never purged, however far past the cutoff they are. Every log older than the cutoff should be deleted, whatever its age.

At present deleteOldLogs hands deviceReceiveLogMapper.deleteByTimeRange a hard-coded lower bound of LocalDateTime.of(2025, 11, 1, 0, 0, 0) plus the caller's beforeTime. The delete only covers that window, so any row stamped before November 2025 is left in place for good. The fix is to pass null as the start time, so the range is bounded only by the cutoff. I could instead compute an earliest date, but that would just be another arbitrary floor. The seven-day floor applied to beforeTime stays as it is. I still need to check that the mapper's SQL leaves out the lower bound when start is null rather than comparing against NULL.

In the service test I'll insert one more log dated 1 January 2020, which is older than the old fixed start. The first delete should then remove two rows, "10d" and "2020". The remaining messages and the pulled-back second delete should stay the same.